The car-detection flag that tells us a car asked for the wallet to open can be lost. Detection methods run on caller threads. The 15-second clear runs on the handler thread. A detection that lands just as an old clear fires can set the flag and restart the timer, and then the stale clear wipes the fresh value, or the new value is never seen by other threads. The flag should always reflect the latest detection and stay set for the full validity window after it.

Today mIsCarExpectOpenWallet is a plain field. isDetectCarByAid and isDetectCarByFelica write it on whatever thread calls them. startValidityTiming removes any pending MSG_CAR_DETECT_CE_FLAG_CLEAR_EVENT before scheduling the clear that empties it, and the handler thread later empties it unconditionally. Nothing orders these steps. If the clear message is already being handled when a new detection writes the flag and reschedules the timer, the handler can still run its unconditional reset after the new write, and the fresh request disappears early. Without volatile, readers on other threads may also see a stale value.

I plan to make the two detect methods and startValidityTiming synchronized on the manager instance. In the handler, the clear takes the same lock and resets only when mHandler.hasMessages reports no newer clear event queued. A clear that is already running then yields to a detection that has just rescheduled, because the newer message is still pending. I also make the field volatile, because other code may read it without taking the lock; that needs checking. A simpler idea is to rely on removeMessages alone. It cannot stop a message that is already being dispatched, so the check inside the handler is what closes the window.

Edge cases: if a detect method returns false before calling startValidityTiming, no reschedule happens and the normal clear proceeds. startValidityTiming is re-entrant from the synchronized detect methods because Java monitors are reentrant. A test should start a detection, let the clear start, trigger a second detection before the reset, and assert the flag survives until its own timer expires.